The weekly repeat text for a list of weekdays does not come out right: the code meant to join the localized day names fails to build or join them. The list of selected days, such as Monday and Friday, should read as their localized names separated by ", " inside the weekly repeat sentence. Users see this text when they choose repeat days.

In toRepeatText, the branch that fills every_week_repeat builds the joined names inside buildString by calling forEachIndexed and lastIndex without a receiver. Inside buildString the innermost implicit receiver is the StringBuilder. A StringBuilder is a CharSequence, so those calls probably bind to the builder's characters rather than to the day list. The loop variable is then a Char, and the loop walks an empty builder instead of the weekdays. The code also imports getDayOfWeekNameRes, but the datetime module's day-to-string-resource helper appears to be getStringRes. I still need to check that it returns the full day name this text expects.

I could rewrite the branch with joinToString, but I'll keep the current shape and qualify both calls with this@toRepeatText, because that fixes the binding with the smallest change. I'll also switch to getStringRes and fix the import.

A test should pin three cases:
- [MONDAY, FRIDAY] gives both localized names joined by ", " inside every_week_repeat.
- A list ending on any day has no trailing separator.
- The list order is kept in the output.